The shared helper classes DateUtils and StringUtils, along with some base, common, config and dialog classes, now belong to the pengzhou package. This activity still imports them from the old yunshang utils package, so it fails to compile. Its imports need to point at the new location.

This activity extends NewBaseActivity and imports DateUtils and StringUtils from com.ixnevex.cloud.webtv.yunshang.utils. The other files being updated alongside it also point those two helpers at com.ixnevex.cloud.webtv.pengzhou.utils. So the classes probably now live there, and the old imports would no longer resolve. The fix is to change just those two import lines. I'm not adding compatibility shims in the old package, because every caller is being moved to the new path directly.

Other imports stay as they are: R, NewBaseActivity, and the annotation, bar and adapter libraries. Some helpers were not moved, such as NetworkUtils2 and ThemeColors, which other files still import from yunshang.utils. So this is not a blanket rename of yunshang, and I should only touch classes that actually moved. The file's body doesn't need to change, because the simple class names stay the same. What confirms the fix is a clean build, since that shows every remaining reference to these classes resolves.